Several test helper classes each keep their own copy of the same small utilities: URL-encoding a query value, clicking a bottom-bar tab, and finding a view by its text. The copies have begun to drift apart. I want one shared version of each, so every screen's tests behave the same way and fixes land in one place.

In Home, `enc` wraps `URLEncoder.encode(s, "UTF-8")` and turns the checked exception into an AssertionError. Mine has the identical code, and Acct has a variant that catches any Exception. The tab-clicking loop exists in Shows, Mine, Acct and OrderScreens. The OrderScreens version does not stop at the first match and never fails when "我的" is missing. I'm putting one encoder and one `clickTab` on Host, which these helpers already lean on. Home already forwards `get` to `Host.get`. Home's own `enc` and the `URLEncoder` import then go. Any remaining caller needs a look and should use the Host encoder instead.

Home's `withText` scans `Host.all(root)` for a TextView whose text equals the argument and throws when it finds none. I believe nothing in the tests still calls it, so I'm dropping it. I still need to search the test sources to make sure nothing breaks at compile time.

There is no new behaviour to pin down. Existing tests that build queries or open the mine tab should pass unchanged. A missing tab should now fail with "no tab " plus the title.